The message readers screen (the one listing who has and has not read a message) no longer builds against the shared helpers it uses. Those helpers have changed shape: the shared search query, the view model's activity reference, the reader-row adapter, the keyboard hiding and the swipe callback. Other screens that share these helpers are being brought in line at the same time. The screen should compile again and behave exactly as before. The query still clears on pause, rows stay unclickable, touches hide the keyboard without blocking scrolling, and a left-to-right swipe still goes back.

Right now `MessageReadersActivity` talks to its collaborators through Java-style accessors and old names. It calls `viewModel.setMActivity(this)` in `onCreate` and clears the shared search with `QueryData.setQuery("")` in `onPause`. It builds each `ReaderUserAdapter` with a named `onClickListener` argument. Its touch listeners call a no-argument `hideKeyboard()`. Its two `SwipeDetector.onSwipeEvent` implementations override `swipeEventDetected` with a non-null `SwipeTypeEnum`. Those helpers now expose a `query` property on `QueryData` and an `mActivity` property on the view model. The adapter's parameter is now `clickListener`, `hideKeyboard` takes the activity, and the swipe callback declares its type as nullable. None of the old calls resolve any more, so this file has to follow.

The fix is to update each call site to the new surface and not touch the logic around it. I assign `viewModel.mActivity = this` and `QueryData.query = ""`. I pass `clickListener = { }`, call `this.hideKeyboard(this)`, and change both overrides to take `SwipeDetector.SwipeTypeEnum?`. I could add shims for the old names in the helpers, or a local wrapper that hides the keyboard. But other screens such as `CreateRoomActivity`, `UsersViewModel`, `ChooseParticipantsViewModel` and `RequestsToJoinRoomHostViewModel` are moving to `QueryData.query` in the same pass. Keeping two ways to reach the same state would only invite drift. Exactly where the one-argument `hideKeyboard` is declared probably still needs a look, since `KeyboardUtils.hideKeyboard(activity)` exists as a static. Whichever one resolves, passing the activity keeps the same effect of dismissing the keyboard for the focused view.

The nullable swipe type is the one edge worth thinking about. The override must match the interface's nullability or it will not compile. The body compares with `==` against `LEFT_TO_RIGHT`, which handles null without a crash, and a null type simply does not navigate back. The touch listeners still return false, so the touch is not consumed and the lists and scroll view keep scrolling after the keyboard hides. Clearing the query on pause stays as it was, and it still writes an empty string, not null.

Since this is a like-for-like move, a test should pin down behaviour. After `onPause`, `QueryData.query` should be empty. After `onCreate`, the view model's `mActivity` should be this activity. A left-to-right swipe should trigger back navigation, and other swipe types, or a null type, should not. Touching either list should still let it scroll. A full build of the module also matters, because the other screens using these helpers must compile in the same step.